HolterSuggestions and the other server beans build their local storage on a base class and annotations from a package whose name, "unnamed", is unclear. They should persist through Sugar ORM, with one row per uniqueId, and serialize through Gson like the rest of the app.

Right now HolterSuggestions extends BaseBean. It marks uniqueId with @PrimaryKey plus @Column, and every other field only with @Column. I am moving it to extend SugarRecord, like the other beans in this package. SugarRecord keeps its own id, so uniqueId can no longer be the primary key. @Unique on it should still keep one row per uniqueId. I still need to check how Sugar handles a conflicting save, probably by replacing the row. Each field gets @Expose so a Gson instance that only includes exposed fields still carries them. Whether the project's Gson setup actually filters that way needs a look.

The field names stay the same. That matters because the parcel wrapper reads and sets fields by their name strings. All fields here are Strings, Longs or a Boolean, so none needs @Ignore the way UIPermissionForLab's nested field does. A test should check three things. Saving twice with one uniqueId leaves a single row. A Gson round trip keeps every field, including null Long and Boolean values. Parceling still works.